The profile and questionnaire fragments call setRetainInstance(true) and bind their views with ButterKnife, but they never release those bindings. After a rotation or a back-stack transition, the retained fragment keeps references to the old, destroyed view hierarchy and leaks it. Each fragment should drop its view references when its view is torn down.

Right now MyProfileHealthDetailsFragment calls ButterKnife.bind(this, view) in onCreateView and throws away what it returns. It also calls setRetainInstance(true). The comment already notes that the views are re-inflated and rebound on every call. Because of setRetainInstance(true), the instance outlives the view. Between onDestroyView and the next onCreateView, fields such as imgToggle5 and btnProceed still point at the dead hierarchy. Nulling each @BindView field by hand would be brittle. ButterKnife already returns an Unbinder that clears every bound field, so I keep that in a field and call unbind() in onDestroyView after super. I null the field afterwards and guard against null, so a second call, or an onDestroyView that comes without a successful bind, does nothing.

The same gap is in the age, occupation, spouse, children, parents and income-saving fragments, so they get the identical change. Any remaining ButterKnife fragments probably need the same look. A test should recreate the fragment across a configuration change. It should check that the bound views are null after onDestroyView and are rebound in the next onCreateView. It should also check that retained answer fields like smoking survive.